WorkSpec exposes its columns as single-letter fields, from a for the id through y for backoffOnSystemInterruptions. Every reader has to map each letter back to its meaning through the constructor order. The update path in WorkChainUpdater reads b, k, n, s, t, u and v, and its comments have to explain what each letter stands for. Readers in the scheduler and in WorkManagerImpl have the same problem. The fields should carry their column names so the code explains itself. The rename must not change any behaviour.

Today WorkChainUpdater copies the new spec through WorkSpec.b. It takes state b, attempt count k, enqueue time n, period count s, override u and override generation v from the old spec, and it sets t one past the old value. If the new spec's v equals 1, the copy takes the new u and increments v. The comments exist only to decode the letters. That means the danger is misreading which letter is which, not any logic fault.

I am renaming the fields in WorkSpec to match its constructor parameters: state, runAttemptCount, lastEnqueueTime, periodCount, generation, nextScheduleTimeOverride, nextScheduleTimeOverrideGeneration, and so on. Adding getters on top of the letters would leave two names for the same data. Renaming removes the letters outright. Here I rename the locals to match the fields. The local holding the new spec's override generation becomes overrideGeneration, because generation now holds the old spec's generation. The comments get plain names. The argument order to WorkSpec.b and the mask 29613053 stay exactly as they are.

Every other reader has to move with the rename. That includes nextRunTime and the run loop in Schedulers, and the insert into the dependency table in WorkManagerImpl. I still need to check the remaining callers and any serialisation that might look fields up by name. A test should update a spec with generation 2 and confirm the result has generation 3. It should also check that an incoming override generation of 1 brings in the new override and bumps the old generation, for example from 3 to 4, and that any other value keeps the old override unchanged.